The state picker on the application income screen doesn't compile against the rest of the code. The binder that handles a state pick declares its dialog with an unclear type name. Its click method doesn't match the listener interface. It also writes to a binding field the layout doesn't expose. Picking a state should fill the state field and work with the real dialog and listener types.

StateSelectionBinder implements ItemClickListener, but its override is named onStateSelected. It also holds the dialog as ko3, a type name whose meaning is unclear. It writes the chosen abbreviation to binding.stateInput. The dialog really is a MaterialDialog, so I'll type both the field and the constructor parameter that way and import it. The interface method it has to match is onItemClick(int, View), so I'll rename the override and keep its signature. The layout binding exposes the field as state, not stateInput, so the setText call moves there. The rest of the method stays as it is. An out-of-range index still throws before anything changes, and with no employer or no address only the displayed text updates.

Related listeners in the same screen are moving from the adapter's ContinueCallBack to plain function callbacks. This binder already takes a Function0 onDone, so that part needs nothing here. Callers that construct the binder still need a look to confirm they pass a MaterialDialog. A test should pick a valid index and check that the state view shows that abbreviation. It should also confirm that a null employer leaves the item unchanged.